Playlist handling in the playlist manager service misbehaves in three ways. A cancelled expansion keeps running into the normal expansion path. The audio service is told about the old loaded playlist instead of the freshly expanded one. A failed or cancelled load leaves the status unchanged, so listeners never learn it failed. Each case should report the correct outcome.

In the expansion flow, when `cancelled` is true I set CANCELLED_EXPANDING and broadcast an error using `_loadedPlaylist.id`, but nothing stops execution there. The method then falls through to code that can still produce `newPlaylist` and may mark the playlist EXPANDED after the cancellation. Returning right after the broadcast is the smallest fix. Restructuring the branch chain would also work, but later logic sits outside it, so an early return is clearer. Further down, the EXPANDED branch hands `_loadedPlaylist` to `AudioService.onPlaylistExpanded` even though the branch is guarded by `newPlaylist != null`. The audio service should get the expanded object, so I pass `newPlaylist` instead.

In the load path, only success sets a status (FRESH). If the store doesn't yield a playlist, the status is never set. I'll add an else branch that sets CANCELLED_LOADING when `store.isCancelled()` is true and ERROR_LOADING otherwise. Tests should pin down three things. After a cancelled expansion, the status stays CANCELLED_EXPANDING and no expanded broadcast is sent. The audio service receives the new playlist object. An unsuccessful load ends in the matching cancelled or error status.